The chat client is built on a set of loosely named in-house request, queue, retry and cache classes and small string helpers. These hide plain behaviour and keep it apart from the standard Android HTTP library that the rest of the chat code is moving to. The client should run on the standard Volley request queue and request types. Caching must stay off, the 30-second, 3-retry policy must stay, cancellation must still affect only this client's requests, and URL and multipart formatting must not change. The point is code that others can read and maintain, and that builds against the real library.

Today the ChatClient constructor builds its RequestQueue from an in-house NetworkStack, BasicNetwork and DiskBasedCache, and passes in a CallbackAdapter. It then builds a BitmapCacheConfig holding a ContentHolder. It packs that config, the queue and the SizeOfWeigher into an IssuerData exposed as `dispatcher`. The only part of that bundle that carries real meaning is the SizeOfWeigher, which is sized at 12 × width × height pixels. So I plan to keep just that, as an `imageCache` field, and let Volley's HurlStack, BasicNetwork and DiskBasedCache build a normal two-argument RequestQueue. Any code that reads `dispatcher` will need to move to `imageCache`, and I still need to check who uses it.

The cancellation and queueing paths are where the in-house classes leak the most. Right now cancelAll locks the queue's `currentRequests` set, walks it, and sets `canceled` on each request whose `client` field is this client. addToQueue writes `shouldCache`, `client` and `retryPolicy` directly. Volley already has this pattern. I will set the tag to the client with setTag, turn off caching with setShouldCache(false), and call requestQueue.cancelAll(this). That keeps the "only this client's requests" rule without reaching into the queue's internals. For retries I will use DefaultRetryPolicy(30000, 3, DEFAULT_BACKOFF_MULT). The timeout and retry count stay as they are, and the backoff multiplier becomes explicit. Register also goes through addToQueue, so it gets tagged too. Requests that skip addToQueue will not be cancelled, which is the same as now, where they never get a `client`.

The JSON posts in markReadMessages and register become JsonObjectRequest, and they keep their RegisterCallback listener and error listener pairs. sendMessage posts multipart bytes through ByteArrayRequest. That class has to become a JsonObjectRequest subclass that overrides getBody to return the buffer snapshot. It also needs an addHeader/getHeaders pair, so the existing "Accept-Encoding" and "Content-Type" calls still work. Its listeners must be Volley Response.Listener and ErrorListener. So I am replacing the two IssuerData callbacks with RegisterCallback codes 0 and 1, and changing the callback type to RequestListener. Those codes are also the ones markReadMessages uses. I need to confirm that RegisterCallback's handlers for them suit a send result, because the message and context objects are no longer passed in.

The string helpers are easy to replace. HtmlBuilder.wrap, HtmlBuilder.join and RegistryHolder.concat only glue strings together, so plain concatenation gives the same filename part, the same part header, and the same `https://<domain>.chat.example/api/1.0` fallback in buildUrl. I have to keep the boundary literal and the CRLF sequences exactly as they are.

Several other renames go with this. B1_2 now comes from mitanix.core and DelayedAction from app.tasks. The connectivity check is DimensionUtils.isOnline. The preview work item is PendingRequest. The attachments list on the message is read through `target` rather than `items`. I will follow these in the other files that change with this one: ByteArrayRequest, the session singleton now named ChatManager2, and MessageStore.

A test should check that addToQueue leaves a request with caching off, its tag set to the client, and a retry policy with a 30000 ms timeout and 3 retries. It should check that cancelAll cancels a tagged request from this client but not one tagged by another client, and that the pending list is cleared. It should check that buildUrl falls back to the domain name when hostName is null, and that a multipart part with a filename has the `; filename="…"` segment followed by the Content-Type and binary-encoding lines. Last, it should check that ByteArrayRequest returns the current buffer from getBody and returns the added headers from getHeaders.